The renderer that draws the current child of each navigation stack branches on child types whose names tell a reader nothing, and it reaches each child's payload through a field called `a`. Anyone tracing which screen appears for the main stack (sheets, subscribe, support, settings), the root stack (splash or main) or the entry stack (splash or content) has to look up every type. I want this dispatch to read in terms of which stack and which child is shown, with the payload named as the child's component. The group keys, the drawing calls and the failure on an unknown child must stay the same.

Today `KindRenderer` handles several kinds. For the main stack it casts `content.getInstance()` to `cx3` and tests for `zw3`, `bx3`, `yw3` and `ax3`. Each match opens its own replace group with a fixed key, passes the child's `a` field to `g00.c`, `dj5.b`, `qn5.a` or `kn5.b` with a null and flag 0, and closes the group. Anything else throws through `MessageFormatter.unexpectedBranch`. The root stack casts to `nc5` and splits between `mc5`, which goes to `lm5.b`, and `lc5`, which goes to `b93.i`. The entry stack casts to `ly6` and splits between `ky6`, which goes to `lm5.b`, and `jy6`, which goes to `nx6.a`.

The problem is readability, not behavior. The type names are unclear, and so is the field name `a`, which hides that it holds the screen's component. The target functions tell a bit more: `lm5.b` draws the splash child of both the root stack and the entry stack, and its third argument is never read. So the two `lm5.b` branches are the splash children. The other branches are the main child of the root stack and the content child of the entry stack. The four main-stack children match sheets, subscribe, support and settings in the same order as the branches.

I will rename the child types after their stack and role, such as `MainSheetsChild` and `RootSplashChild`, and use `component` as the payload field. I am keeping the instanceof chain as it is, and not moving drawing onto the child types or a visitor. The chain holds the exact replace-group keys and the exact unexpected-branch keys, and those keys have to stay the same for the composer. A restructure would risk moving them.

For the root and entry stacks I will stop casting to the parent type and keep the instance as a plain `Object`. The instanceof checks already decide every path, so the parent cast adds nothing here. There is one edge case. Before, an instance of some unrelated type failed with a ClassCastException at the cast. Now it reaches the final check and throws through `unexpectedBranch`, which is the same failure path as any other unknown child. I will leave the `cx3` cast in the main-stack branch for now, because that parent type is still used there. The inline comments still name the old types (`mc5`, `lc5`, `ly6`, `ky6`, `jy6`), so they will read as stale and probably need rewording.

Other code has to follow. The child types themselves, the stack configurations that create them and any other renderer that matches on them will need the new names and the `component` field. I still need to check every reference. I will also give `lm5.b` a clear signature, with its first parameter typed as the base component, and confirm its callers still pass two nulls in the middle.

A test should check, for each stack, that every child type is routed to its drawer with its component, using the same group key as before. It should also check that an instance of an unexpected type throws through the unexpected-branch path with the key of that kind. For the root and entry stacks, the test should cover that a non-child object now fails there rather than at a cast.